When a story event moves on to a new command, the dialogue area can show the wrong text for one frame. Before the new command has run, its panels still hold the previous text, and that old text gets drawn. A command should draw nothing until it has actually run at least once, so the screen never shows a stale line.

Right now EventRunner.drawCurrent always draws the command at index. jumpTo moves index and calls reset on the new command. The panels that command owns are probably filled in only when execute runs, though I still need to confirm that. So a draw that lands between jumpTo and the next advance shows whatever text was left over from before. Trying to clear the panels in reset would mean changing every command type. Instead I'll keep a private flag in the runner. jumpTo clears it. advance sets it right after each execute call, whatever execute returns. drawCurrent draws only when the flag is set. start probably goes through jumpTo, which would reset the flag, but I need to check that.

For the test, I'll build a runner holding one dialogue command taken from the intro event and start it. drawCurrent before any advance should leave the blank image at a single colour. After one advance, the image should contain more than one colour. To read the pixels I need a small helper that uses getRGB and counts the distinct values.